Several parcelable result types, including SignInResult, still serialize through the project's own safeparcel ParcelWriter helper, while their readers already use the Play Services SafeParcelReader. The writing side should use the same standard safe-parcel library as the reading side, so that both use one format and the local helper can eventually go away.

SignInResult.writeToParcel currently opens a header with ParcelWriter.begin, writes statusCode as id 1, resultCode as id 2 and resolutionIntent as id 3 (not written when null), then closes with ParcelWriter.finish. The comment says ids 1 to 3 must match the cases read in SignInResultCreator. The local ParcelWriter duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already offers. Some siblings such as ConnectionOutcome and AccountAccessRequest already read with SafeParcelReader. I switch to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I use it directly instead of wrapping it in the old helper, because a wrapper would keep the duplicate layer.

The ids, the order and the null flag stay the same. That is what matters, because the creator decodes by id. The same swap applies to ConnectionOutcome, ResolveAccountResponse, SignInResponse, AccountAccessRequest and ScopesResult, each with its own import change. Before deleting safeparcel.ParcelWriter I still need to check for other callers. A round-trip test should write a SignInResult and read it back through SignInResultCreator. It should check all three fields, including a null resolutionIntent.